When the execute-command service is unbound from the view event for the VA_VABUTTONSCTFEES_254470 button, the event still holds the reference it was handed. The unbind should clear it, so the event no longer keeps or uses a departed service.

The class has a bind/unbind pair for iExecuteCommandVA_VABUTTONSCTFEES_254470. The set method stores the incoming IExecuteCommand, and the unset method does exactly the same thing: it assigns its parameter back to the field. This is probably a copy of the setter that was never adjusted. As a result, after unbinding, the field still points at the old service instance. That keeps the instance from being garbage-collected, and later event handling could call into a service that has been deactivated.

The fix is for unsetiExecuteCommandVA_VABUTTONSCTFEES_254470 to assign null to the field. I could instead null it only when the argument matches the current reference, which would guard against an unbind arriving after a rebind. I'll keep it simple and clear it unconditionally, matching the apparent intent. Any code that reads the field afterwards should be checked for null handling. Other generated view events probably share this pattern and need the same correction. A test should bind a command, unbind it, and assert that the field is null.